The helper class that ETFView uses to position its tab indicator images is named ViewUtil, which says little about what it does. Its job is to slide or translate views, and the name should say so, so that the next person looking for animation or offset helpers can find it. The class and every call site, ETFView included, should use the clearer name. The tab indicators must be placed exactly where they are today, at the quarter-width positions of the screen.

In onCreate, ETFView reads the display metrics and then calls ViewUtil.slideView four times. Each call places a tab indicator image, imageView1 through imageView4, at an x position of minus half the image width plus one, one, two or three quarters of metrics.widthPixels. The call on imageView1 also returns the value stored in tabOffset. The problem is naming only: ViewUtil is a generic bucket name for a class whose purpose is translation. Moving these calls onto a more descriptive helper, TranslateUtils, makes their intent readable.

I am doing a plain rename and leaving slideView's signature and arguments as they are. The same pattern of a from-x, to-x and two zero y values appears in all four calls, so I could fold it into a loop or a new helper. That would mix a behavior-sensitive refactor into a naming change, so I keep the arguments character for character and change only the import and the qualifier. The return value must still land in tabOffset, because the pager's slide logic probably reads it later.

Other activities or fragments probably call ViewUtil too. Those need the same update, and the helper class itself has to be renamed in the util package, or the build breaks. Any leftover reference should surface as a compile error. There is little to unit-test here. A quick manual check or UI test should confirm that the indicators still sit at the quarter positions and that tabOffset keeps the value it has before the rename.